The big card view holder crashes when the card's ad list comes back empty, because it reads the first ad unconditionally for both the titles and the tag rows. Beyond the crash, the card can appear in a broken state. When the price filter leaves fewer than three goods, it shows a half-filled card. When there are no tags, the tag rows can keep whatever they last displayed, since the holder is recycled. A failure while binding a goods row is swallowed silently, leaving a partly bound row on screen. The card should never crash, never display half-built content, and failures should leave a trace in the log.

Right now the bind logic calls `getAdList().get(0)` in two places. The first sets `sb_t` and `f_t` from the first ad's subtitle and title. The second decides whether to build the tag rows. Both fail when the list is empty. The tag check already tests for a null first element and for an empty or null `getTagList()`, but it never checks whether the list has any elements. I'll guard the title assignment with an emptiness check, so an empty ad list just leaves the main title to the goods loop that follows. I'll also add an `isEmpty()` test at the front of the tag condition, so it short-circuits before `get(0)`.

In that early-return branch for tags, the method returns without touching `rowLayouts`. On a recycled holder, those rows can still show tags from a previous card. Before returning, I'll set every entry of `rowLayouts` to `GONE`. I'm not adding a matching reset to VISIBLE on the path that does have tags. That path still needs a look, to confirm it makes the rows visible again. Otherwise a card with tags that follows one without tags could stay hidden.

In the filtered branch, `cnt` counts the goods that pass the price filter and get bound. If it ends below 3, the card has empty slots. The cleanest outcome is to hide `itemView` entirely rather than try to compact the layout. The same reasoning applies to `bindGoodsItem`. Its catch block currently does nothing, which its own doc comment admits can leave the row partly bound. I'll log the position and exception through `AppUtils.log`, then hide `itemView`, and update the comment to match. I prefer hiding the whole card over hiding just the row, because the layout expects a full set of items. Hiding `itemView` on a recycled holder has the same concern as the rows. Something has to make it visible again on a later successful bind, and I need to confirm where that happens or add it.

Tests should cover the following cases:
- An empty ad list binds without throwing and hides the tag rows.
- A card whose filter yields fewer than three goods ends with `itemView` gone.
- A goods detail that makes `bindGoodsItem` throw produces a log entry and a hidden card.
- Rebinding the same holder with a complete, valid card shows it fully again.